The status-bar setup in PolicyActivity calls ImmersionBar through single-letter methods such as n, m, h, i and e. Nobody can tell from reading it what it does to the status or navigation bar. It should read plainly and say what it configures, with no change in behaviour. Many other activities repeat the same pattern and need the same treatment.

PolicyActivity's status-bar method gets an ImmersionBar for the activity and then calls n with the binding's statusBar view, then m, then h with R.color.cl_ffffff, then i(false), and finally e. From the arguments I read these as: bind the status-bar view, make the status bar transparent, set the navigation bar colour, turn off dark status-bar font, and apply. The comment asks that this stay in step with UserRewardsActivity, and that method runs the same sequence. So I give both the same readable names: statusBarView, transparentStatusBar, navigationBarColor, statusBarDarkFont and init. I keep the call order and the arguments exactly as they are.

The stray imersionBar.l.getClass() line and the g() calls in other activities have no meaning I can be sure of. I leave them alone instead of guessing at a name. Every other call site needs the same renaming so the build still compiles, and that includes MeetingPlaceActivity's h_2.p use, which becomes ImmersionBar.with. A check should confirm that the status and navigation bars look the same as before.